The month list picker no longer lines up with the list adapter's selected-position API or with the month picker interface's listener signature. Its sibling pickers are being brought in line as well. It should build against the current contracts and behave exactly as before.

Today `MonthListPicker.value` reads and writes `listAdapter.selectedPosition` as a Kotlin property. The setter scrolls with `smoothScrollToPosition` first and then marks the row as selected. `setOnChangedListener` overrides with a nullable `MonthPicker.MonthChangeListener?`. `YearListPicker` follows the same pattern. The adapter probably now exposes explicit `getSelectedPosition()`/`setSelectedPosition()` calls rather than a property. The `MonthPicker` interface probably declares a non-null listener. Both points break this class.

One option is to restore a property on the adapter so the old syntax keeps working. I would rather call the methods directly, the same way `YearListPicker` does, so the two list pickers stay consistent. I keep the scroll-then-select order and the reset to 0. Dropping nullability from the parameter is fine as long as `onChangedListener` can still hold the value; I still need to check how that field is declared. Callers that pass null will need a look. A test should pin down that a value set on the picker reads back the same, that the initial value is 0, and that a registered listener still fires.